The Pangle full-screen video provider still builds against the old ad helper layer. It uses nested callback and utility holders, the old SDK manager accessor, the old report model and the old timer method. The rest of the ad providers are moving to the shared loader interfaces, the common SDK manager and the event reporter bean, so this provider no longer compiles next to them. I want it migrated the same way. Splash-slot full-screen videos should keep showing, reporting, timing out and preloading the next ad exactly as they do now, on the new foundation.

Today FullScreenVideoAdProvider extends AdBaseAdapter and implements AdCallbacks.SplashAdLoader. In showSplashAd it checks Sdk.SdkManager for an ad manager and creates its report with AdReport.create(task, 5, getAdSlot()). It looks for a cached TTFullScreenVideoAd through AdUtils.AdLoaderManager.findCached. If nothing is cached, it starts a timeout and calls AdUtils.AdLoaderManager.load with an AdLoadCallbacks.FullScreenLoadListener. The interaction callbacks stop the timer with timer.close(). On close they also trigger a background load so the next show can use the cache.

The sibling providers (NativeExpressAdProvider, SplashAd, ExpressInteractionAd) are moving off the nested AdCallbacks/AdUtils/Sdk holders. They now use top-level loader interfaces from app.ads2, AdSdkManager from adsdk.launch, and AdEventReporter from app.client.data.remote.bean. Once those old holders go away, this file stops compiling. So the need is mostly mechanical.

I'll follow the same pattern the siblings use, not wrap the old names in adapters. The class will implement app.ads2.SplashAdLoader and use AdSdkManager.getInstance().getAdManager() for the guard. The report will come from AdEventReporter.create, with the same arguments (task, 5, slot). Loader calls go through AdLoaderManager: getCachedAd replaces findCached, loadAd replaces load, and the callback type becomes AdLoaderManager.FullScreenLoadListener. AdLoaderManager is not among the new imports, so it probably resolves from this package. That still needs a look before I rely on it. The timer's stop method on the new type is cancel(), so every timer.close() becomes timer.cancel(). That covers onAdShow, onAdClose, onSkippedVideo and the load onError path.

One spot is not purely a rename. In onAdClose, the listener notification changes from onAdClose(null) to onAdLoaded(null). I need to confirm against the new SplashAdListener contract what callers expect when the video closes. A splash host waiting for a close signal would otherwise not advance. Everything else in the callbacks keeps its order: reportAction with the encoded strings, the listener call, and handleErrorCode(channel, 5) after show. The 5200 error code is used both when the SDK manager is missing and when loading fails.

A few edge cases need care. When the ad manager is null, showSplashAd must still return early, before creating a report or starting the timer. When a cached ad exists, it must go straight to showAd without a timeout. The null checks before each timer.cancel() stay, because startTimeout only runs on the uncached path. The background reload in onAdClose passes a null listener, so loadAd has to accept null just as load did. The imports for SplashAdLoader, AdEventReporter and AdSdkManager must be added, and the old AdReport import dropped. Other files that reference AdCallbacks.SplashAdLoader or the old loader method names will need the same treatment.

A test should cover several paths. With no ad manager, listener.onError is called with 5200 and no load starts. With a cached ad, showAd runs without a timer. With no cache, loadAd is invoked with type 5. A load error cancels the timer and reports 5200 with the message. Closing the ad cancels the timer, fires whatever close callback the new contract requires, and requests a reload with a null listener.